The main screen still shows raw English placeholder strings mixed with Chinese text: "search", "import", "scan", the "files"/"favorites" tabs, "refresh", "ALL", "sort: recent_open", enum-style sort names like "size_asc", "view: grid", "more", "detail", "share", "rate", "submit", the filter hint, "no files yet" and "no file matches". Elsewhere the screen already uses Chinese, for example "我的" and "登录/注册". Every label and message on the main screen, the search page and the rating dialog should appear in Chinese. Saved sort preferences must keep working, and the screen tests should check the Chinese text.

Right now MainScreen hard-codes English words as visible text. The header row has "search", an icon described as "scan", and "import". The tabs come from listOf("files", "favorites"). The bottom sheet opened by a grid item's "more" or a favourite's long-click offers "detail" and "share". The Me tab has a clickable "rate" row. The sort button probably prints the raw order name, which gives "sort: recent_open" and options such as "size_asc" and "modifiedTime_desc". These read like developer identifiers. They sit next to "我的" and "登录/注册", so the screen looks half finished to a Chinese user.

The sort labels are the delicate part. The current text appears to come from the stored form of SortOrder, and that stored value is what persists across restarts. If I renamed it, saved preferences would break. I will add a separate sortLabel(order: SortOrder) mapping that returns the on-screen name: NAME_ASC → "名称升序", NAME_DESC → "名称降序", MODIFIED_TIME_DESC → "修改时间降序", and matching labels for the size and recent-open orders. The stored value stays as it is. The sort button then shows "排序：" plus the label, using a full-width colon. The view toggle follows the same pattern with "视图：网格". I keep "\u2606" and the star-rating strings unchanged because they are symbols, not words.

I could move everything into Android string resources instead of inline literals. That would be the more conventional route. However, the file already inlines Chinese literals like "登录/注册", and the tests find nodes by exact visible text. Inline literals keep this change small and consistent with the code around it. Moving to resources can be a separate step.

Most of the strings live in other places I still need to check: refresh, the "全部" filter chip, the filter field hint "筛选文件名", the empty state "暂无文件", the search screen's field "搜索文件名" and its no-match message, the "更多" button on grid items, and the rating dialog's "提交". The no-match message probably embeds the query, so I expect it to begin with "未找到与" and the test will match only that prefix. The content description "扫描" matters too, because the test driver likely matches on it. The comment that mentions "more" should name "更多" so it stays accurate.

Two edge cases stand out. The search entry button is "搜索" while the search field is "搜索文件名". If the driver matches by substring, clicking "搜索" could hit the wrong node. The field needs its own distinct label, and the click must resolve to the button while the type call resolves to the field. The date-grouping test filters list text with the regex [A-Z]{3} and \w\.\w+, and Chinese labels must not start matching it. The extension tags "DXF"/"PDF" and the file names stay in Latin characters, so the expected sequence should not change.

In MainScreenTest I will swap every English click, type and find target for its Chinese counterpart, and leave all assertions unchanged: file order after each sort, the grid surviving a restart, the favourite surviving a restart, the search route, the app-store intent after five stars, and the dialog closing. Those tests then pin down two things. Each Chinese label is present and clickable. The sort label mapping lines up with the stored orders, because "排序：最近打开" has to be the default label shown after a fresh start, and "排序：大小升序" the label shown after picking that order.